Across the app, view lookups still carry explicit casts on findViewById, and a few spots have redundant code: a needless null initialisation, toString on a String, and a temporary variable for the progress maximum. The wanted outcome is leaner, lint-clean code with unchanged behaviour.

In ActivityMain's onCreate, mMarqueeView2 and mMarqueeView are assigned from findViewById with explicit casts to MarqueeView2 and MarqueeView. Since findViewById is generic in current SDKs and infers the target type from the assignment, those casts are redundant and get flagged by the IDE. Dropping them changes nothing at runtime. The inferred cast still happens, so a wrong view type would fail the same way it does now.

I'm doing the same cleanup in the binding classes and FragmentMyNew. I'm also tidying DialogCode and ApkUpdate. In ApkUpdate I need to check that passing getContentLength() / 1024 straight to setMax keeps the same integer result as the old long-to-int path. It does, because the cast binds to file before the division. This only compiles if compileSdk is 26 or higher, which probably already holds but still needs a look. A test should only confirm that the marquee views are found and their click listeners still fire.